The game history database cannot be opened through Room today. Its base class stands alone, so the Room builder cannot produce it, and the DAO cannot run queries or transactions against it. The transaction methods are also misnamed: the one called endTransaction actually opens a transaction, and the one that closes it has a different name. I want the history database to be a proper Room database. Callers should be able to begin and end transactions under the usual names, and the DAO should be reachable as historyDao(). Then games can be archived, listed and cleared from the history screen.

Right now HistoryDatabase holds its own open helper, executor, locks and DAO cache, but it extends nothing. The Room builder that the options store uses expects a RoomDatabase subclass. The DAO code also calls query, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and none of that fits the current class. The transaction pair is confusing as well. The method named endTransaction asserts it is off the main thread, syncs the tracker's triggers and begins a transaction, non-exclusive under write-ahead logging. The method that ends the transaction and schedules a refresh is called refreshInvalidation. A DAO calling beginTransaction followed by endTransaction would get the wrong behaviour, or fail to compile.

So the base class will extend RoomDatabase, and I will rename the two methods to match what they do: beginTransaction opens and endTransaction closes. While in here I will replace the single-letter accesses on the InvalidationTracker with the named members they stand for. That means syncTriggers for the trigger sync, getPendingRefresh for the flag, and refreshRunnable for the refresh task. I am not sure what the single letters meant, and the named API makes the intent readable. The default overrides for auto migrations, required type converters and auto-migration specs currently return Kotlin's internal empty-collection singletons. I will switch them to the java.util.Collections equivalents so these overrides no longer reach into kotlin.collections.

One catch is that Room keeps its own copies of allowMainThreadQueries, the query executor and the callbacks private. This class has checks that read them: assertNotMainThread, and endTransaction's executor lookup, which today goes through the tracker's database reference. I do not want to rely on Room's private state. Instead I will override init, call super.init first, and then copy those three settings from the DatabaseConfiguration into this class's own fields. endTransaction will then take the executor from this class directly. If it is still null, it throws the uninitialized-property exception naming internalQueryExecutor rather than dropping the refresh.

The end-transaction logic stays the same. It ends the writable database's transaction and returns early while an outer transaction is still open. Only at the outermost end does it try to flip the pending-refresh flag from false to true. Only if that compare-and-set succeeds does it post one refresh to the executor, so many ends in a row queue a single refresh. On the begin side, the main-thread assertion must still run before the writable database is requested. The options store builds the database with allowMainThreadQueries, because the game screen archives in onPause. So the copy in init is what lets that path through, and it must happen before the first transaction.

I will also add historyDao(), which returns getGameDao(). GameDao is now a thin subclass of HistoryDao built from the database, so callers can ask for the general DAO type. The imports need RoomDatabase and HistoryDao, and the Kotlin collection imports go away. Other call sites of the old refreshInvalidation name, or of endTransaction meaning begin, probably exist in the game screen and elsewhere, and they still need a look.

A test should build the database through Room with main-thread queries allowed, then insert and read back an entry on the main thread. It should call deleteSince and check that later games are gone while earlier ones remain. It should also check that nested begin/end pairs post exactly one refresh, and only after the outermost end. Finally, it should check that historyDao() returns a working DAO.